The Interacty game test only checks that the game screen's web view was asked to load file:///android_asset/interacty_game.html. It would still pass if that HTML page were missing from the app's bundled assets, and users would then get a broken page. The test should also confirm that the page it loads is one the app actually ships. The Boomio game test needs the same check for its page.

Right now theInteractyLinkOpensTheGamePage stores the onboarding flag in preferences and opens NotificationOpenActivity with an extra_url pointing at the shop's /interacty path. It then builds InteractyGameActivity from the resulting intent. Its only assertion is that the shadow of the underlying WebView, reached through WebViewHandlerImpl, reports a last loaded URL of file:///android_asset/interacty_game.html. That proves the screen picks the right URL string. It does not prove the asset exists, because the shadow records the URL without checking that anything backs it. Renaming or dropping the HTML file would go unnoticed.

I'll list the root of the activity's assets with getAssets().list("") and assert that interacty_game.html is in the list. I'll wrap the array in Arrays.asList so I can use contains. AssetManager.list throws IOException, so the test method needs a throws clause. I'm listing the root because the URL names the file directly under android_asset, with no subfolder. Opening the file would also work, but checking membership states the intent more plainly. The check should run before the screens are torn down. BoomioGameTest gets the same assertion for boomio_game.html, so both game pages are pinned as shipped assets.